BlockOpenDetailsAdapter imports its theme types, callback types and null-check helper from local packages (themes, functions, runtime), while the rest of the app is moving to the SDK theme manager and Kotlin's standard function types. Point these references at the shared definitions so callers passing Kotlin lambdas and SDK themes fit without adaptation.

Right now the adapter stores onCheckChange as a ButtonAction and onItemClick as a ValueCallback from a functions package. Its itemDiffer theme defaults to a DefaultTheme from a themes package, and it uses Intrinsics from runtime. Related adapters and fragments are being moved onto ru.selratra.sdk.uikit.thememanager themes and kotlin.jvm.functions.Function1/Function2. If this class keeps its own types, callers handing it Kotlin lambdas or SDK Theme instances would need casts or wrappers. The simplest fix is to change the imports and the two field types. ButtonAction is a two-argument callback and becomes Function2. ValueCallback is single-argument and becomes Function1. The Intrinsics import moves to kotlin.jvm.internal.

Kotlin callers could keep the old names through import aliases, but this is Java, so I use the real type names. Behaviour should not change. I still need to check that the constructor and the ListViewHolder/DetailsViewHolder code invoke these fields with matching arity, and that the holders read itemDiffer as the SDK Theme type. A compile of the module plus a bind test that fires both callbacks would pin this down.